When a note is opened from a preset that carries a category and a due time, for example a new event with a time already chosen, saving its first text creates the note but sets no reminder. The reminder only appears later, after some other action reschedules it. Opening such a note to attach something before typing is worse: it creates the note without the due time and without the user-chosen category source. A note created this way should keep its full preset, and its reminder should be armed at once, the same way it is for notes created through the store's usual create path.

NoteScreen creates a note in two places. In persist(), once the editor has content, it builds a Note with folder, preset category, categorySource "user" and preset dueAt, and passes it to NotesStore.add. In ensureId(), used when an id is needed before anything is typed, it builds a shorter Note with only folder and category. That path drops categorySource and dueAt. Neither path calls ReminderScheduler, so a note with a due time has no alarm until something else syncs it. NotesStore.create probably schedules reminders itself; NotesStore.add does not seem to, though I should confirm that.

I'll move creation into one local addNew(body) helper. It builds the full Note from the preset and then calls ReminderScheduler.sync with the application context on the result, and both persist() and ensureId() call it. This fixes the missing fields and the missing alarm together. I could call NotesStore.create instead, but its signature and its defaults for folder and category would need checking, and changing it could affect other callers. Keeping add plus an explicit sync is the smaller change. Using applicationContext avoids holding on to the screen's context. When the preset is null, dueAt is null, so sync should just clear or skip and do no harm.

Tests should open NoteScreen with a preset that has a category and a future dueAt, type text, and assert that an alarm exists for ReminderReceiver. They should also cover the ensureId path, checking that dueAt and categorySource survive. The test setup needs fresh stores plus Settings, because scheduling probably reads alarm settings. That Settings dependency is also why BootReceiver now initialises Settings before it reschedules.